Several constructor parameters for telemetry handlers and the route-added event are being renamed. The named arguments in this routing stage still use the old names, so the code no longer builds. The call sites need to match the new names while passing exactly the same values.

Right now this routing stage builds `WaypointArrivalReporter` and `WaypointDepartureHandler` with a named argument `telemetryClient`. It also publishes `RouteAddedEvent` with `routePlanningOptions = routePlan.routePlanningOptions`. The declarations of those parameters are probably being renamed: the reporter and departure handler now take `navigationTelemetryClient`, and the event takes `options`. Kotlin named arguments then stop resolving, so the build fails here. The matching call sites elsewhere move in the other direction, to `telemetryClient`, for `WaypointArrivalHandler` and the route projection component. I still need to look for any remaining callers of these constructors.

I'll keep the named-argument style rather than switch to positional arguments. Several of these constructors take more than one telemetry-like dependency, and names guard against quietly swapping them. The values passed stay exactly the same, and `RouteAddedReason.ManuallyUpdated()` is untouched. The main check is that everything compiles. A test should still confirm that a manual route update publishes an event carrying `routePlan.route` and its planning options with the manually-updated reason.